Event-bus codes such as 100018, 10019, 10020 and 100042 are written as bare integers wherever events are posted and observed. If a sender and a receiver disagree on a number, they silently stop talking. Every site should refer to one shared, named definition of each code.

The print preview screen observes the event bus and treats key 100018 as "updated PrinterDevice", posting the device into viewModel.printerDevice. The same literal is posted from MainViewModel and PrinterInfoActivity, and it is matched in PrintSettingDialog and HomeFragment. A comment in PrinterInfoActivity even warns that receivers must listen for that same code. Nothing ties these numbers together, so a typo at any one site fails quietly, because the `as? PrinterDevice` casts simply skip the event. HomeFragment also uses bare 10019, 10020 and 100042.

I'll replace each literal with a named constant from the framework constant package. Here that is MODULE_MAIN_UPDATE_HOME_PRINTER_INFO, and the others get their own names. I keep the values as they are so behaviour doesn't change. An enum or a typed event class would be stronger, but it would mean reshaping EventMessage, which is too broad for now. Every poster and observer of these codes, including ones in other modules, needs the same swap, so I should probably grep for stray literals. A test should check that each constant still equals its old value, and that a posted device still reaches the preview's printerDevice.